The inner class in ShowConnectionActivity that loads a connection's races and fills the races list is named RaceActionHandler. The name suggests it handles actions on a race, but it actually listens for the races query to complete. CopyRaceClickListener has the same problem: it holds that object in a field called connectionActivity, which reads as if it were the activity itself. Rename both so the code says what the object is and is easier to follow.

Right now ShowConnectionActivity attaches a RaceActionHandler to the races query as an OnCompleteListener<QuerySnapshot>. That object keeps the activity and the racesView LinearLayout in public final fields. The doc comment says it fills racesView with the connection's races and that CopyRaceClickListener reaches the activity through its activity field. CopyRaceClickListener takes the handler in its constructor and stores it as connectionActivity. Its onClick then writes connectionActivity.activity, which reads like "activity of the activity". I plan to rename the class to ConnectionRacesListener, after what it listens for, and to rename the field and constructor parameter to racesListener. Keeping the reference rather than passing the activity straight in keeps the access path the doc comment describes.

This is a pure rename. The Intent is still built from activity.getApplicationContext() and still started from the activity itself. The import, the constructor call in the query chain and every other reference have to change with it. Other places that build CopyRaceClickListener or use the old class name probably exist, so I need to search for them. A compile check is the main test. A simple test could also confirm that a click starts CopyRaceActivity with the race serialized as JSON.